The request classes for the ODA simulate-month calls use a misspelled constant name for the one-byte "true" flag. It reads as "TURE", which makes the serialization code harder to read and search. This affects the new-variant request and its sibling, and possibly others. The constant should be spelled correctly everywhere it appears. The bytes written to the stream must not change.

In RequestGetOdaSimulateMonthForNew, a static block fills two one-byte arrays: _TURE gets 1 and _FALSE gets 0. The writer calls dos.write on one of them for each boolean flag: isThroughout, isAllOpen, isAllClose, isBusiClose and isNewCreate. The only problem is the misspelled identifier. Behavior is fine. So I am doing a pure rename to _TRUE in the declaration, the static initializer and every dos.write call site. The wire format stays byte-for-byte the same, and _FALSE is untouched. I could replace the arrays with dos.writeBoolean or writeByte, but that is a separate change. It would widen the review surface on a serialization path that other parties decode. A rename cannot alter output.

The field is private static, so no other class can reference it and the rename is local to each file. RequestGetOdaSimulateMonth has the same pattern and gets the same rename. Other request classes probably copied it too, so I should search the project for any remaining _TURE. The compiler will flag any use I miss within a file. A useful test serializes a request with each flag set to true and then false. It should check that each flag position holds exactly one byte, 1 or 0, and that the whole byte sequence is unchanged.